The invitation-reward screen, the two VIP-exchange screens and the VIP fragment each wire their click listeners, LiveData observers and scan-result callbacks through small helper classes with generic names such as ScanResultCallback, NavBackClickListener, ScanClickListener, SubmitObserver and ConfirmClickListener. Several screens reuse the same names, which probably makes the declarations clash in a shared package. Each screen should get its own unambiguous handlers so the project builds. The invitation-reward screen also calls initView itself during onCreate, so its view setup probably runs twice. Back, scan and submit/confirm should behave exactly as before.

Right now InvitationRewardActivity hands the scan-result launcher a ScanResultCallback and gives its back, scan and submit buttons NavBackClickListener, ScanClickListener and SubmitClickListener, built from `activity`. ExchangeVipActivity uses the same ScanResultCallback, NavBackClickListener and ScanClickListener names, and ExchangeVipSubmitActivity reuses NavBackClickListener, ConfirmClickListener and SubmitObserver. If these classes sit side by side in com.example.xvpn.activity, they collide. They also need different behaviour per screen: one submits an invitation code, another queries a redemption code. I am giving every handler a screen-prefixed name, such as InvitationRewardActivityScanResultCallback and ExchangeVipActivityCameraClickListener. I am not trying to share one generic class, because each needs a different binding.

Those standalone handlers have to reach `binding` and `viewModel`, so I am dropping `private` on those lateinit fields in each activity. I pass `this` rather than `activity` so the handler receives the concrete activity type with those fields. The explicit initView() call at the end of InvitationRewardActivity.onCreate also goes. The comment there assumes setup happens during registration, but BaseActivity probably already calls initView itself, and a second call would redo setContentView and reset the listeners. I should confirm this in BaseActivity before deleting the call. The launcher registration stays in onCreate because launchers have to be registered before the activity starts.

The new OrderListActivity and the renamed MainVip handlers in MainVipFragment follow the same naming. The old helper classes need deleting, and every renamed handler needs an implementation. A check should confirm that the project builds. On each screen, back should finish the activity, scan should open the camera flow and deliver its result, and submit/confirm should post to the right LiveData. On the invitation screen, the layout should be inflated only once.